The product admin job test never checks that a product row the server returns without a code survives a reload after an edit. We want that case covered so a missing code is caught right after saving a price change, not only when filtering by category.

Right now ProductAdminJobTest adds "Anchor Plug" with addRow only after the price edit on "PVC Pipe". So the first reload that carries a code-less product is the one triggered by choose(2). That reload filters by category and ends at names() == listOf("Anchor Plug", "Ball Valve"). The save-and-reload after editing the price only ever sees the two coded products. If a row without a "code" breaks that path, the test doesn't notice.

I'll move the addRow call to just before clicking the "PVC Pipe" row. The save then has to bring back all three products, so the wait changes from names().size == 2 to names().size == 3. A short comment will say the code-less product arrives with the next load. The price assertion looks up products by it["code"] equal to "P-1" through first, which probably needs a look now that a row lacks "code". The category step after it should still pass, since Anchor Plug is in valves.